On the "我的收入" screen, the receivable (营收) and cash record rows currently open the income tab screen on its second or third tab. Those two views should open as screens of their own from their rows. The tab screen should keep only the all-income view, reached from the title option.

Right now three entry points in MySelfInComeActivity's click handler start MyInComeFragmentActivity. Each passes an "intent" extra of "0", "1" or "2", and that activity maps the extra to a ViewPager page. The receivable and subsidy views are being turned into activities of their own (MyIncomeYingShouFragment and MyIncomeWealthFragment), and the tab screen keeps only the all tab. So the old "1" and "2" values would have nowhere to land. The fix in this file is for llyt_yingshou and llyt_cashrecord to start those classes directly. The title option keeps opening MyInComeFragmentActivity with "0".

I keep putting the "intent" extra on the two new intents. It is harmless, and the new activities might still read it, which is worth checking. The comment that describes the extra's values also needs updating. Both new classes need entries in the manifest, which is another thing to check. A test should click the option text and assert that MyInComeFragmentActivity opens on the all tab. Clicking each row should start its own activity.